Under Robolectric the app's tests pass even when views are never measured or laid out. The main dictionary list can have zero height, and the favourite star drawable can exist with empty bounds, while the assertions still succeed. The tests should fail when these elements are not actually visible on screen.

Today everyScreenShowsTheBannerFromSettings checks only ad unit ids: that the banner's id matches Config.ADMOB_ID, and then banner-1 from the settings. It says nothing about whether the rest of the screen gets real space. The favourite test in DetailsTest uses assertNotNull on the star's left compound drawable. That passes for a drawable whose bounds are empty, so it would never catch an icon that renders at zero size. Both checks test presence, not visible size.

I'll make the assertions about size. After start(), the dict list from list() must have getHeight() greater than 0. After clicking btnAddFavorite, the star drawable's getBounds().width() must be greater than 0. That needs the assertTrue import here and probably in DetailsTest. Height depends on layout passes, so the base test setup probably has to make Robolectric lay out the activity. That still needs a look in the other changed files. Exact pixel sizes would depend on the device, so a strict greater-than-zero check is enough.